The recent songs screen lists what a user has played, but nothing checks that its sort sheet actually reorders that list. Users expect the screen to open with the newest release first and, after picking "oldest" from the sort sheet ("مرتب سازی"), to show the oldest first, with no extra server trip. The recent songs screen should also be named among the screens this account storage test class covers. Without a check, a regression here would go unnoticed.

AccountStorageTest drives liked and saved songs, downloads, cached songs and the offline start through the screens as MainActivity draws them. Its doc comment doesn't name recent songs, and it probably has no test for them. The recent songs screen reads `controller.recentSongs` and offers the shared sort sheet, with modes from `MusicSortMode` in the components package. As I understand it, sorting there is done locally on what is already loaded, and that is the behaviour to pin down.

I'll add a test that signs in, seeds three songs through `server.addSongs("Heard", 3)` (released in that order), and records a `StubStore.Play` for each under the user with the store clock. Then I open `RecentSongsScreen(controller)` and wait until `recentSongs` holds three items. Nothing here inspects any request. What I can check is that the list reorders right after the sheet selection. Rather than reading text order from the tree, I compare the vertical bounds of the title nodes. The tall w411dp-h2000dp config helps here, since all rows are likely laid out. By default "Heard 2" should sit above "Heard 0". After tapping "مرتب سازی" and then `MusicSortMode.Oldest.title`, the order should flip. Using the enum's title keeps the test in step if the label text changes.

I'll import `MusicSortMode` and extend the class doc comment to mention recent songs. No production code needs to change for this. If the default order turns out not to be newest release, that is a bug worth finding.